Database access still goes through a project-local `SupportDatabase` type, and that type is imported from several different packages. Callers such as the news list updater should use the standard Room database type directly, so that query execution and transactions run on the real Room database.

Right now `NewsListUpdater` builds a `SqlStatement` that selects from news_items ordered by id descending. It casts `it.primary` to `SupportDatabase` from app.coroutine2 and passes that to `RoomQueryHelper.execute`, together with a `CancellationSignal` and a `ProcessedTextLoader`. The same local type also shows up under app.database and app.sql in other files, so the app has several competing abstractions over one Room database. `GalleryDatabase` also extends this local type.

The fix is to point the import and the cast at `androidx.room.RoomDatabase`. I am not adding another adapter, because `GalleryDatabase` already moves to extend `RoomDatabase`, and the repositories and prefetchers are switching the same way. The query and the loader stay as they are. `RoomQueryHelper.execute` still needs a look to confirm it accepts a `RoomDatabase`. A test should check that the news list still loads in id-descending order and that the cast on `primary` does not fail at runtime.